When a result receiver is unparcelled in the same process, the local-object shortcut only recognizes one concrete binder class. Any other in-process implementation of the result receiver interface gets wrapped in a proxy holder instead of being used directly. In-process receivers should be recognized regardless of their concrete class.

The creator reads a strong binder and, when it is non-null, calls queryLocalInterface with ResultReceiverBinder.DESCRIPTOR. It accepts the result only if it is an instance of ResultReceiverBinder. Anything else, including another local implementation, falls through to the else branch and gets wrapped in a BinderHolder. That adds an indirection and loses identity for same-process callers. The cause is that the lookup and the variable are typed against the concrete class rather than the interface.

I'll type the receiver variable as IResultReceiver, take the descriptor from IResultReceiver.DESCRIPTOR, and do the instanceof check against IResultReceiver. BinderHolder must be assignable to IResultReceiver. That is probably so, but I still need to confirm it, along with any later uses of receiver that rely on ResultReceiverBinder-specific members. I also need to check that both classes use the same descriptor string. A null binder still leaves receiver null. A test should unparcel a receiver built from a non-ResultReceiverBinder local implementation and assert that the same object comes back. A second test should show that a remote binder still gets a BinderHolder.